The step runner that drives the app under Robolectric accepts tap, type, back, wait and shot, but it has no way to move a list down. Rows past the first screen never get bound or printed, so a steps file cannot reach them, tap them or photograph them. The runner should accept a step that brings a list, named by its id, to its last row, as a user's fling to the end would.

Today the runner reads the steps file line by line and switches on the first word. "back" calls onBackPressed and settles, "wait" settles for the given or default time, "shot" writes a PNG, and anything else throws IllegalArgumentException("unknown step"). After each step it prints the visible text. A RecyclerView only binds the rows that fit its bounds, so later rows never appear in that output or become targets for "tap". What is missing is a step that moves a list. I'm adding a "scroll ID" case that looks the view up through getIdentifier, in the same way ids are probably resolved for tap, casts it to RecyclerView and calls scrollToPosition with the adapter's item count minus one. After that it settles for one second, as "back" does, so the layout pass runs before the print.

I use scrollToPosition rather than smoothScrollToPosition or faking touch events. It jumps straight to the end and doesn't depend on animation timing under the paused looper. Edge cases: an unknown id or a view that isn't a RecyclerView fails loudly, with a null or cast exception. That is acceptable for a dev tool, but the error is less clear than the "unknown step" message. An empty adapter gives -1, which is probably ignored or rejected, so this still needs a look. The class comment's step syntax needs the new form. A steps file should check that the last row's text is printed after scrolling.